Several failure paths on the club management screen leave it in a bad state. If the image upload fails or the upload token request returns a non-success code, the progress dialog keeps spinning and the user gets no message. A failed "load more" still moves the page counter forward, so the next attempt skips a page. After a successful avatar or background change, later edits can send the old image back to the server. A guide popup still showing when the screen closes can leak the window. Every failure should show an error and leave the screen usable, and saved changes should stick.

The upload callback passed to uploadManager.put goes straight to changeClubMsg whether or not the upload worked. It never looks at ResponseInfo, so a failed upload still reports newImgUrl to the server as the new avatar or background. In the QiNiuTokenRes branch, a code other than 1 does nothing, and netProgressDialog stays up. The fix is to check info for null and !info.isOK() first, and for a bad token code, to dismiss the dialog, show maochao_change_fail and stop. I reuse that existing string rather than add a new message.

Paging is the second problem. page is probably incremented before a load-more request, but the error handler and the non-success response path never roll it back. I decrement page in both places, only when isLoadMore&&!isRefresh, because a refresh resets the page and must not be undone. The error handler already clears the flags after loadMoreFinish(), so the decrement has to come before that reset. The success path runs the refresh block and then a separate if(isLoadMore) block. If both flags are ever set together, both blocks run on the same data. Turning the second into an else-if keeps them exclusive, and the existing code after it still resets the flags and the swipe spinner for any response code.

Third, a successful ChangeClubMsgRes updates UserSession and Glide but not the fields clubAvatar and clubBg. The upload path passes clubBg into changeClubMsg when only the avatar changes, and probably passes clubAvatar the other way, so a later edit would send the old image back. I assign newImgUrl to the matching field in each branch.

Last, popupWindow can still be showing when the activity is destroyed, which leaks a window. Overriding onDestroy to dismiss it when it is non-null and showing, before calling super, handles that. Tests should pin down four things: a failed upload dismisses the dialog and never calls changeClubMsg; a bad token code does the same; a failed load-more leaves page where it was while a failed refresh leaves it alone; and after an avatar change, a background change sends the new avatar URL.